When a user suspends their account from Settings, the app signs them out and lands on the sign-in screen with no sign that anything happened. The sign-in screen should confirm that the account was suspended, so the user knows the action succeeded.

Right now `startSplash` in `BtrflyApp` only forwards the action, the user id, the Firebase uid and an optional `ApiError` to `SplashActivity`. Settings signs a suspended user out through the same `SignedInAction` path as a normal sign-out, so nothing tells the splash, or the auth screen after it, that this was a suspension. I'm adding a `suspended` parameter that defaults to false, which leaves the existing callers unchanged. When it is set, the intent carries a "suspend" extra. I only put the extra when it's true, because the splash checks `hasExtra("suspend")` and not the value.

`SplashActivity` has to pass that extra on to `AuthActivity` when `refreshEvents` fires. `SettingsFragment`'s `UserActionListener` sets `suspended` only for request code 1244. `AuthActivity` probably still needs to read the extra and show the confirmation dialog. The test should take the suspend flow through the splash into `AuthActivity` and check that the dialog shows the `successfully_suspended_title` string.